The group members screen misbehaves in several ways. When a member's role changes, that person can appear twice, once under the old role and once under the new. When a page load fails, the loading state never clears. One failed search stops later searches from returning anything. The current user's permissions can come out wrong if they are not in the latest batch of updates. Whether "all members loaded" is true can go stale when the total count arrives. The list should stay consistent and usable through role changes, errors and out-of-order updates.

Right now `applyChanges` puts a changed member into `adminsById`, `moderatorsById` or `membersById` according to their roles. It never takes them out of the other maps, so a promotion or demotion leaves a stale copy behind, and that copy also inflates the sum compared with `totalMemberCount`. That comparison for `allMembersLoaded` runs inside the block that handles changes, so a call that skips that block never recomputes it. The member-count subscription updates `totalMemberCount` but not `allMembersLoaded`, so whichever of the two arrives last can leave the flag wrong. I'll clear the member from all three maps before reinserting them. I'll move the flag computation after the block, and also recompute it in the count `onNext`. I could derive the flag lazily in `displayMembers` instead, but keeping it as state matches how paging already reads it.

For next-page errors, `LoadNextPageErrorHandler::invoke` only reports the failure, so `loadingInProgress` probably stays true and blocks further paging. The new `onError` resets it and calls `displayMembers()` so the spinner goes away. For search, an error in the inner query probably travels up and ends the outer stream, which kills every later search. I'll report it with `SearchErrorHandler` inside the inner observable and resume with an empty one, so only that one query is lost.

`updatePermissions` looks up the current user only in the `members` list it is given. That list may be just the changed entries, so permissions can drop to nothing. I'll fall back to the three maps. Tests should check these cases. A role change leaves exactly one entry for the member. The count arriving after the maps are full sets `allMembersLoaded`. A next-page error clears `loadingInProgress`. A failing search is followed by a working one. Permissions come out right when the current user is not in the batch.